The download and request code has no tests for several cases that real servers produce. Nothing checks that a batch of downloads renames each finished file to its own name, including when a later item already exists. Nothing covers a server that sends no content length, with chunked bodies and a HEAD reply without a size. Nothing covers a JSON answer spread over several lines. Nothing checks that making a request leaves the platform's default host name check unchanged for later connections. These tests are wanted so that regressions in these cases show up.

The download test today covers single transfers against the stub server. It checks a normal download, a 404 that reports "error1" with the server's message, a bad address that reports "urlError", and a cancelled progress dialog that returns no result. Every case passes one URL and one local path, and the stub server probably always sends a Content-Length. So the paths for multiple pairs and for unknown size are never run, and neither is the code that reads a request's answer.

For batches I want one task that gets two URL/path pairs: v1002.mp4, which still has to be fetched, and v1006.mp4, which is already on disk. I build the `DownloadTask` with a callback that stores the result list, a target name "batch.mp4", and the "GoleYas/Media/Videos/" folder. I wait on `get` with a timeout and then poll until the callback fires. The result should be url1, "success", url2, "exist". The point is that the rename uses the pair that has just finished, not whatever the progress display is showing. The 100 percent for the first file may only appear after the second pair is handled. If the wrong file got renamed, batch.mp4 would not match v1002's bytes. So I compare the bytes with the source file and also check that v1006.mp4 is still in place.

For unknown size the stub server is the wrong tool, because I can't easily make it leave out the length. I'd rather start a small HTTPS server in the test on 127.0.0.1 with port 0, so it gets a free port. It loads the existing server.p12 keystore under stubs/server with the password "changeit". For a GET it calls `sendResponseHeaders(200, 0)`, which gives a chunked body. For a HEAD it passes -1, which sends no body and no size. For a POST it returns a fixed answer. With this I can check that a download with no known total still ends in "success" and writes exactly the source bytes to the requested name. Any progress math that divides by the length has to survive a missing or negative size. I expect the client already trusts this certificate, because the existing stub tests use it, but I still need to confirm that the client also accepts the 127.0.0.1 host name.

The same server covers the request side. I give it the answer "{\n  \"id\": 7\n}", which is a JSON object spread over several lines with indentation. I call `DialogRequestTask.performRequest` with a config object holding the URL, the POST method, the content type and both timeouts. If the reader kept only one line, or dropped the line breaks in a way that breaks parsing, the `getInt("id")` check for 7 would fail.

I also record `HttpsURLConnection.getDefaultHostnameVerifier()` before the request and assert the same instance afterwards. If the request code swapped the default to get past the local host name, that change would reach every later connection in the process. The test should show the platform default is still there.

Only the test file needs new imports: the HTTPS server classes, the SSL and keystore classes, JSONObject, and TimeUnit. The server is stopped in a finally block so a failing assertion doesn't leave the port held. The `download`, `read` and `await` helpers and the `videos`/`files` folders already exist in the class.